Click handling for list items and buttons is scattered: every adapter and fragment wires its own lambda to a separate static handler, so the same kind of click is handled in many places. Clicks should go through one shared path, so the wiring is uniform and easier to maintain.

In ReviewDetailAdapter, the reply's like button gets a lambda that forwards the adapter, the reply and the view to ViewHolder.onReplyClick. The other screens follow the same pattern with their own handlers: onCategoryClick, onVersionClick, onFeaturedClick, onMenuItemClick, onTagClick, onNotificationClick, onCommentAction, and the trending and suggestion handlers. So there are many near-identical dispatch points. I am replacing each lambda with a single MenuClickListener from app.error. It takes an integer id, the owner (the adapter, fragment or listener) and the payload. The reply like button uses id 5.

The ids have to stay distinct per call site, because the shared listener probably switches on them to route to the right handler. MiniGameAdapter is the exception: its card and its install button both use 14 on purpose, because both used to call onCategoryClick. A test should check that tapping a reply's like button still reaches onLike with the right reply and that the selected state still updates. It should also confirm that no id is routed to the wrong handler. The old static handlers probably become unused and need a look for removal.